Right after startup the audio class keeps replaying sound effect 1 on every update, although nothing asked for it, until release() finally runs. Stopping playback when nothing is playing can also index the player arrays with -1, and the clip input streams are never closed. Nothing should repeat until an effect is actually queued.

Today playingIndex starts at 1, and its own comment says update() repeats effect 1 until release() runs. So there is a spurious repeating effect from launch. The honest initial value is -1, which matches the "nothing queued" convention that reserve() already works with. After that change, -1 becomes a normal value at rest. The stop path indexes midiPlayers[currentIndex] and sounds[currentIndex] with only null checks on the arrays. With -1 that throws, so each lookup needs a currentIndex != -1 guard before touching the arrays. I would rather guard than clamp to 0, because clamping would stop an unrelated slot.

While in the loader, I also close inputStream instead of just nulling it, so the clip's stream is actually released. The sibling SoundManager class has the same start value and stop path, so I change it the same way.

A test should set the queued field to some value, such as 2, then turn sound on from the menu. Once the menu reaches its state 6, the field should read -1 again, and music should still start. I still need to check that the stop path in this class really resets playingIndex and not only currentIndex.